The resume path of FlowContinuation always reports suspension, even when collect has already finished and returned a real value. The caller then waits for a resumption that never comes, so the flow hangs or loses its result. Resuming should pass on collect's actual outcome. The constructor should also run super before assigning owner, so the field is set in a valid order.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and calls owner.collect(null, this). It throws away what collect returns and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says it does this "whatever collect returns". If collect finishes synchronously on re-entry, the base continuation machinery believes the work is still suspended. Nothing will ever resume it, so the completion value is lost. I'll return collect's result directly. When collect really suspends, it hands back COROUTINE_SUSPENDED itself, so both cases come out right without a special check here. The constructor assigns this.owner before calling super(baseContinuation), which Java does not allow. I'll move the assignment after super.

A test should drive collect through the resume path so that it completes on re-entry. It should assert that the completion value reaches the outer continuation. A second test should check that a genuinely suspending re-entry still reports suspension. It is probably worth a look whether other hand-written continuations in the project discard their call result the same way.